The tool check-in screen is falling out of step with the rest of the tools flow. The view binding it inflates now uses generic field names shared with the new tool search, check-out and details screens. The condition dialogs it opens expose their tag under a different name. The reward helper expects a different dismiss callback. As a result the screen no longer builds against those pieces. Check-in should keep working exactly as users know it: same header, buttons, staff name, tool count, list, condition dialog, and closing after the reward animation is dismissed.

Today the check-in activity reaches into its binding through names specific to this screen. It uses `titleBar` for the header, cancel and save texts, and `txtScanViaQr` and `txtScanViaBluetooth` for the two scan entry points. It uses `txtCheckfor` for the staff name, `txtItemsCount` for the counter and `recyclerToolsList` for the list. It shows its condition dialogs with `fragmentDialog.TAG`. After a successful submit with a reward, it passes a `RewardDialogHelper.RewardDialogDismissCallback` whose `onRewardDialogDismissCallback` calls `finish()`. Each of these names now points at something that has been reshaped elsewhere, so this file has to follow.

The cause is the move to shared tool-screen pieces. The new check-out, search and details activities use common bindings such as `ToolsSearchBinding` and `TitleBarBinding`, and they store their tags in a `logTag` field rather than a `TAG` constant. The generated binding for this screen probably now exposes its views as `searchBar`, `footerText`, `captionText`, `titleText`, `subtitleText` and `resultsList`. The reward helper probably takes `RewardDialogFragment.DismissListener`, whose single method is `onDismissed`. I'll check the layout ids and the helper's signature before relying on those names.

I could keep the old names by adding aliases in the layout, or add a small adapter class for the old reward callback. That would leave two vocabularies for the same views and callbacks. The new screens already use the generic names and `logTag`, so the cheaper and clearer route is to rename the uses here. That means importing `app.dashboard.RewardDialogFragment` and implementing its listener in place. Behaviour stays the same: the header still reads "Check In Tools" and the save text still reads "Check In". The same click listener is wired to the cancel, save and scan views. The staff name still falls back to "Myself", and the counter still shows the size of `ToolsListCache.INSTANCE.items`, or 0 when that list is empty.

The mapping has to be exact, because a wrong pairing would still compile but wire a click to the wrong view. The QR entry maps to `footerText` and the Bluetooth entry to `captionText`. The staff label maps to `titleText` and the counter to `subtitleText`. `onClick` probably still switches on view ids such as `R.id.txt_search_tool_btn`, which is found directly by id. I'll check that the ids behind `footerText` and `captionText` are the ones `onClick` handles, or scanning will silently stop responding. The counter is set in four places: the initial refresh and the `onChanged`, `onItemRangeRemoved` and `onItemRangeInserted` observer callbacks. All four need the new name, or the count and empty state drift apart.

The reward path also needs care. The screen should close only when the reward dialog is dismissed, and otherwise `finish()` runs at once. Swapping the listener type must keep `finish()` inside `onDismissed`, not run it eagerly. The dialog tag change from `TAG` to `logTag` probably affects only the fragment manager tag string. Still, anything that looks the dialog up by tag should be checked for the old constant.

A test should start the activity with and without the `is_for_staff` bundle and confirm the staff name shows, with "Myself" as the fallback. It should fill and clear `ToolsListCache.INSTANCE.items` and check that the counter and empty state follow each change. It should tap each scan entry and confirm the right flow starts. Finally, it should feed a success response carrying reward data and check that the activity finishes only after the reward dialog is dismissed.